The region-selection header still builds its game icon addresses through the old image URL helper. The rest of the app's header views are moving off it, so this one should use the same newer builder and the helper can eventually go. The header's callback contract is also awkward. It lives in its own separate interface, and its method names describe raw clicks ("collapse click", "game delete") rather than what the screen is asked to do. The callbacks should belong to the header and be named for what each one requests, without changing when they fire.

Today SelectRegionHeaderView holds a SelectRegionHeaderListener, which is a separate type. The header calls it in four places. The mobile and PC tab clicks call onMobileTabClick and onPcTabClick. A click on the expand control calls onCollapseClick while the header is expanded, and otherwise the header calls toggleExpand itself. The confirm button of the delete dialog calls onGameDelete(game). Every call checks the listener for null first, as the setter's doc comment promises. Each game cell gets its icon through ImageUrls.getGameIconUrl(game.icon). The other header views are being switched from ImageUrls to ImageUrlBuilder2 (defaultImageUrl, jpegUrl, adaptiveJpegUrl), so this file is one of the remaining users of the old helper.

For the icon I'll use ImageUrlBuilder2.smallImageUrl(game.icon), since an icon is a small fixed image. I still need to check that it asks for a size close to what getGameIconUrl gave. If it doesn't, the cells could load oversized images or blurry ones.

For the listener, I could rename the methods on the existing top-level interface. That would still leave the contract apart from the only view that fires it. Instead I'll declare HeaderActionListener nested inside the view and give it intent-based names. onScrollToTop makes clear that collapsing an expanded header really means the screen scrolls back up; the header does not toggle itself in that case. onPcTabSelected and onMobileTabSelected replace the tab-click names, and onRegionRemoveRequested(Game) replaces onGameDelete. I'll keep the setter name setSelectRegionHeaderInterface so callers only have to change the type they pass. The null checks stay the same, so a missing listener is still harmless.

Whatever currently implements SelectRegionHeaderListener (probably the screen that hosts the header, possibly tied to MainActivity) has to implement the nested interface and rename its four methods. I should then check whether the old interface has any users left, and delete it if it has none. A test should cover several things. Tapping each tab reaches the matching selected callback. Tapping the expand control while expanded calls onScrollToTop and leaves the expanded state unchanged, while tapping it when collapsed expands the header and fires nothing. Confirming the delete dialog passes the same Game that was bound to that cell. With a null listener, none of these taps throw. It should also pin down that each icon URL is the one smallImageUrl produces for game.icon.